When the Druid-backed pool (`ApacheDbPoolsAlbb`) is given a properties file with no ValidationQuery, its connection checks on borrow and return leave data behind: rows land in a `connection_active_test` table in the user's database. A pool should never change application data just to test a connection. Without a configured query, borrowing and returning connections should write nothing. The `druid` test should also be unable to hang the build.

The `druid` test in `PoolsTest` only runs `exercise` against `conf/db.properties`, which probably sets a ValidationQuery, so it never covers the missing-setting path. Judging by the table name, the pool setup probably falls back to a default check that inserts into `connection_active_test` whenever no query is configured. I still need to find that fallback in `ApacheDbPoolsAlbb`. I would rather drop the writing default than ask every user to configure a query. The fix is either a harmless read-only check or no test query at all, with test-on-borrow/return off when nothing is configured. I will check how Druid reacts if test-on-borrow stays on without a query, because that could fail or stall.

The test must pin down the observable outcome. It first recreates `connection_active_test` empty through `TestDb.exec`. It then writes a minimal config into a `TemporaryFolder` with only drivers, url, user `root` and an empty password, so there is no ValidationQuery. It runs the same `exercise` borrow/return cycle and asserts that `select count(*)` still returns 0. Creating the table up front matters, because otherwise a failing insert could mask the write. The test also gets a 60-second timeout, so a pool that blocks on borrow fails the test instead of hanging the suite.